The settings font handler sets the preview note text using a raw numeric resource ID. This is fragile and unreadable: the number can shift whenever resources are regenerated, and nobody can tell which string it means. The preview should refer to its string by name.

In SettingsClickListener2, the two font-selection branches reset or load MyAudio.fontTypeface. Each then fills settings.settingNoteText with a preview string from getResources().getString(2131886509), applies the typeface, and saves the REFRESH preference. The literal is a generated ID baked into source. It only works while the resource table keeps that value, and it tells the reader nothing. I'll use the symbolic R.string.font_note_unicode in both branches. Behaviour should stay identical as long as that name resolves to the same entry, and I still need to check the strings resource to confirm it does.

The same cleanup is going through other screens, such as PhoneExpireScreen, PhoneChangeScreen and MenuMainActivity, so this keeps the style consistent. I'm leaving the typeface handling and the REFRESH save alone. A quick check should confirm that both font choices still show the expected note text in the preview, with the new typeface applied.